The ad code on the home screen calls the ad SDK through names whose meaning is unclear: the interstitial listener overrides methods called a through e, the banner uses AdSize.c, and loading and showing go through a() and b(). These should be the SDK's own names (onAdLoaded, show, loadAd, BANNER_HEIGHT_50, and so on) so the code builds against the SDK and reads plainly. The main screen's banner has the same problem.

Today HomeActivity gives the interstitial an anonymous InterstitialAdListener whose overrides are a, b, c, d and e, plus onError with a parameter named at. Inside a() it calls interstitialAd.b(), which the comment above it says should show the interstitial once it has loaded. The banner is built with AdSize.c and started with adView.a(), and the next button calls interstitialAd.a() before starting MainActivity. I read a() on the listener as the load callback and b() on the ad as show, based on that comment. I read the rest from how they are used, so the mapping probably holds, but I need to check each one against the SDK's interface. The @Override annotations help here: if any renamed method does not match a real callback, the build fails instead of the callback silently never being called.

I am renaming, not changing behaviour. The listener becomes onAdLoaded (which calls show), onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. AdSize.c becomes BANNER_HEIGHT_50, and both load calls become loadAd. MainActivity creates the same banner, so it gets the same fix. Other screens may use the SDK too and still need a look. A check should confirm that the project compiles, that the banner loads at the 50-height size, that the interstitial shows when it finishes loading, and that MainActivity still starts right away without waiting for any interstitial callback.